The broker settings for showing hidden items and showing balances are not independent. Toggling "show hidden" or "show balance" for brokers also flips the same setting for deposits, and changing the deposit settings changes what the broker list shows. Users expect each product type to remember its own visibility and balance choices. Brokers need their own saved preferences so that changing one screen does not silently change another.

Right now getShowHiddenBrokers and setShowHiddenBrokers read and write the SHOW_HIDDEN_DEPOSITS key, and getShowBalanceBrokers and setShowBalanceBrokers use SHOW_BALANCE_DEPOSITS. So the broker accessors are aliases of the deposit ones in mPreferenceHelper, and any toggle on either screen bleeds into the other. This is probably a copy-paste leftover from the deposit methods. Credits already have their own pair of keys, HIDDEN_CREDITS and SHOW_BALANCE_CREDITS. The fix follows that pattern: I add two broker-specific key constants next to them and point the four broker methods at those keys.

I considered keeping the shared keys and adding a migration, but the constants are plain public string keys and each other product already has its own, so separate keys are the consistent choice. One side effect is that existing users lose any broker preference they had. On first read the broker values fall back to the default false, because nothing is stored under the new keys yet. The deposit values stay exactly as they were, which matters more. The new string values must not collide with existing keys. I'll check that nothing else in the project references SHOW_HIDDEN_DEPOSITS expecting broker semantics. A test should set the broker flags to true and confirm the deposit getters still return false, and the same check in the other direction. It should also confirm that the broker flags default to false.